The game reaches engine services through a separate static holder, and GameBase has to copy every field into it when create runs. Before that copy, or whenever one is forgotten, calls fail. The game should use the engine's own service access directly, with no intermediate indirection to maintain.

Right now ActorFactory.loadFont builds its BitmapFont from GameServices.files.resolve(assetPath). GameBase.create fills that files field with an InternalFileHandleResolver, along with app, audio, gl, input, net and preferences, all taken from Gdx. The holder only mirrors Gdx. Any code that runs before create, or any service nobody copied, hits a null. I'm removing the mirror instead of guarding it. Gdx.files.internal(assetPath) resolves the same internal path the resolver did, so font loading should not change. The scale and linear-filter handling after construction stays as it is.

This has to happen everywhere at once. GameBase.create goes down to just calling setup. The screens switch to Gdx.input, Gdx.gl and Gdx.net, MenuScreen uses Gdx.app.exit, and TrickyGame uses Gdx.app.getPreferences and Gdx.audio with Gdx.files.internal. After that I should search for leftover GameServices references and probably delete the class. A test should check that loadFont still loads a font from an internal path and applies the requested scale.